Every screen test that talks to the stub server repeats the same setup: start the server before the class, point the app at it through the `wz.server` system property, clear that property and stop the server afterwards. Each test then signs in through a helper that takes a bare user id and a name. This copying makes new tests tedious to write, and hard-coded ids hide which account is which. I want one shared way to run a test as a signed-in user. The test should create the accounts it needs, with a role, and sign in as the one it picks.

Today this create-vacancy test owns its server. `startServer` calls `StubServer.start()`, sets `wz.server` to its url and seeds a "Продажи" category with id 5. `stopServer` clears the property and stops it. Each test calls `TestSession.signIn(server, 1, "Ирина")` and keeps the returned JsonObject as the recruiter. It polls with the static `TestSession.waitFor` and reaches the repositories through `TestSession.repositories()`. The review, vacancy-filter and user-info tests carry near-identical copies of this, and they pick ids 1, 2 or 3 by hand.

Across these classes I see two problems. The server lifecycle is duplicated boilerplate. Sign-in by bare id also leaves it unclear whether that user exists on the server, what role it has, and which record the test should later inspect. The review test even has to wait by hand for the profile flow to fill after sign-in before it opens the screen.

I'll move the lifecycle, sign-in, waiting and repository access into a base class, `SignedInUser`, that these tests extend. The base owns the static `server`, `signIn(server, user)`, `await(...)` and `repositories()`. I prefer a base class to a JUnit rule here because the tests already use `server` as a static field from `@BeforeClass` seeding code. Inheriting it keeps that code almost unchanged. JUnit runs a superclass's `@BeforeClass` before the subclass's, so the server exists by the time `addData` seeds the category. I have to rename the subclass methods away from `startServer` and `stopServer`, though. Otherwise a same-named static method would hide the base one and the server would never start. Users come from `server.addUser(role, name, null)`, which returns the stored record, and tests pass that record to `signIn`. For this class that means creating a "customer" named Ирина in `openForm` and signing in as her.

A few edge cases need care. The server now lives for the whole class. `openForm` runs before every test, so each test adds another Ирина, and the server's ids keep growing. That is exactly why I hold on to the returned object instead of assuming id 1. The vacancy list is still cleared per test, as before. The lack-money test asserts that `recruiter` has a `balance` of 100. I need to check that `addUser` returns the same live object the server mutates and gives it that starting balance, since the old helper set this up implicitly. I also need to confirm that the new `signIn` waits for the profile to load, as the review test used to do explicitly. If it doesn't, screens that read the profile on start could race. In the user-info test, its own no-arg `@Before` method named `signIn` overloads the base two-argument one; that compiles, but it is worth a look.

Alongside this class I must convert the other stub-server tests the same way. The vacancy filter's owner becomes an explicit first "customer", per its comment, with a separate "freelancer" signed in. The review test switches to `server.user(1)` for the account with feedbacks and a freshly added user for the empty case. Any remaining users of `TestSession` need updating or removing.

I don't want new assertions here; the existing ones should pass unchanged under the shared setup. That means publishing from the price page finishes the activity and stores one vacancy with the filled subject. Backing out stores a draft with status 1 and `toDraft` true. A short balance shows the lack-money sheet and leaves the vacancy at status 1 with the balance at 100. Running the converted classes together in one run would also catch leaked `wz.server` state between classes.